Kotlin fragments still reach into the menu controller through Java-style getter calls such as getBrandColor() and getNavigationController(). I want them to use idiomatic Kotlin property access so the code reads consistently across the fragments, without changing any behaviour.

In this product details fragment, colorizing the add-to-cart button calls menuController.getBrandColor(). Opening the full-screen gallery calls menuController.getNavigationController().goFullScreenGallery(...), passing sharedView, the product files and the index. Kotlin exposes a Java getter, or a Kotlin property, as a property. So reading brandColor and navigationController gives the same values with less noise. The same pattern shows up in the news feed, calendar, report, sign-in, sign-up, gallery and booking fragments, and I'm updating those together so the style stays uniform.

This is purely syntactic. The same accessors get called, and sharedView can still be null and is passed through unchanged, so no new edge cases appear. One thing to check is that every accessor I convert really is a getter. In the other fragments, getTermsOfUse() becomes termsOfUse and getAccountManager() becomes accountManager, and those need the same check. A compile plus the existing UI tests should be enough. There is no new behaviour to pin down.